The GlideRequest class cannot be read or maintained as it stands. It extends a base class named `k_2` and imports types like `c_2`, `j_2` and `g_2`. Its overrides are called `G`, `H`, `I`, `a` and `b`, so nothing tells you which option each one sets, and a parameter named `transitionOptions` actually takes a priority. It should extend Glide's public `RequestBuilder` and override the standard option methods (`centerCrop`, `load`, `listener`, `diskCacheStrategy` and so on) under their real names. Callers should be able to chain the familiar Glide calls and still get a GlideRequest back.

Today GlideRequest extends `k_2<TranscodeType>`. It takes a `c_2` and an `l_2` in its package-private constructor, and every override forwards to the superclass and casts the result back to `GlideRequest<TranscodeType>`. The methods are named with single letters. There are three no-argument methods (`G`, `H`, `I`), three `b` overloads taking a boolean, an int and a `g_2` listener, and many `a` overloads split only by parameter type: float, `j_2`, `h_2`, boolean, two ints, a `load.g_2` key, an option/value pair, `Class<?>`, `q.d.l_2`, `m_2<Bitmap>`, `a<?>`, `m_2<?, ? super TranscodeType>`, `g_2`, `Object` and `String`. Which Glide option each one maps to can only be guessed from its parameter type. One is actively misleading: `a(h_2 transitionOptions)` takes what the sibling ImageRequestOptions file now treats as `Priority`.

The cause is that the class is written against names that are not Glide's public API. Its sibling classes in the app, GlideRequests and ImageRequestOptions, are moving to `RequestManager`, `RequestOptions`, `asBitmap`, `load`, `setRequestOptions` and so on. GlideRequests creates GlideRequest in `as(...)` and casts to it in `asBitmap`, `asDrawable`, `downloadOnly` and the `load` overloads. GlideRequest therefore has to move to the same vocabulary, or its `@Override` annotations stop matching anything.

I considered dropping the subclass and letting callers use `RequestBuilder` directly. That would lose the typed chaining the class exists for, and GlideRequests still builds `GlideRequest` instances. So I keep the thin cast-and-forward shape and rename only. The no-argument trio becomes `centerCrop`, `centerInside` and `fitCenter`. The `b` overloads become `onlyRetrieveFromCache`, `timeout` and `listener`. The `a` family becomes `sizeMultiplier`, `diskCacheStrategy`, `priority`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, `transform`, `apply`, `transition`, `addListener` and the two `load` overloads. I map each one by its parameter type, which is `DiskCacheStrategy`, `Priority`, `Key`, `Option<Y>`, `DownsampleStrategy`, `Transformation<Bitmap>`, `BaseRequestOptions<?>`, `TransitionOptions` or `RequestListener`. That mapping agrees with how ImageRequestOptions is being renamed. The mislabelled priority method gets a `Priority priority` parameter, so the name finally says what it does.

The `listener` and `addListener` pair needs care. Both take a `RequestListener<TranscodeType>`; before, they differed only as `b` and `a`. I keep `b` as `listener` and `a` as `addListener`, matching Glide's replace-versus-append semantics. Swapping them would change behaviour silently. The two `load` overloads stay overloads, so a String argument and an uncast null still resolve to the String version. The `<Y>` type tie on `set` also stays, so an option and a value of mismatched types still fail to compile. The existing comments warn that each cast holds only while the superclass returns this object or another GlideRequest. That stays true, because nothing about what the superclass returns changes here.

Beyond GlideRequest, the imports have to switch to the public packages: `Glide`, `RequestBuilder`, `load.engine`, `load.resource.bitmap` and `request`. The constructor parameters become `Glide` and `RequestManager`. Call sites elsewhere in the app that still invoke `a(...)` or `G()` on a GlideRequest probably need renaming too, and I should search for them. Other parts of the app, such as the JSON type adapter, are getting the same treatment against Gson's public names.

A test should pin down the behaviour the renames could break. Building a request through GlideRequests and chaining `centerCrop().override(...).diskCacheStrategy(...).listener(...)` should compile and return a GlideRequest at every step. `load(String)` and `load(Object)` should both still return GlideRequest. Because every override carries `@Override`, a successful compile already proves each name matches a real superclass method. A run-time check is still worthwhile to catch a `ClassCastException` from any cast.